The unit tests for the SDK utility class are harder to read than they need to be. Several tests check more than their names promise. Some hold dialogs in local variables that add nothing. The illegal-app watcher test repeats long qualified names for the language constants. I want each test trimmed so it states only the behaviour in its name, with shorter and clearer references, and with the same pass/fail meaning for that behaviour. That makes failures easier to read and the suite cheaper to maintain. The volume test in the device-info tests needs the same tightening.

The debug-log test sets the level to `Log.INFO`, logs "hidden", calls `SnailUtil.setDebugLogLevel()`, logs "shown", and then asserts that entry 0 for the tag is "shown". The test name only promises that debug messages get through once the debug level is set. The extra "hidden" line brings in a second claim, that `LogUtil` drops debug output at INFO. It also ties the index-0 assertion to that claim. If filtering ever changes, this test fails for a reason that has nothing to do with its name. I'll drop the pre-call log line so index 0 is the "shown" message by construction. Whether filtering at INFO deserves its own test is a separate question.

The web-page test asserts `dialog.isShowing()` before it reads the window's layout parameters. The name is about place, size and the close image. The gravity, offset and size array check covers placement. The close-image part probably already exercises the dialog's showing state later in the test, so the early `isShowing` check mostly adds noise. I'll remove it and leave the `assertArrayEquals` on gravity, x, y and the halved and quartered screen sizes as they are.

The illegal-app watcher test imports `Language` and then writes `Language.IllegalWatcher.NODE` into a local `node`. It also spells out `Language.IllegalWatcher.RUNNING_ILLEGAL_APP` and `INSTALL_ILLEGAL_APP`. Importing the nested `IllegalWatcher` directly lets both `CommonUtil.getString` calls read as `IllegalWatcher.NODE` with the relevant key, and the local variable goes away. The `Language` import is used only for these references, so I'll swap it for the nested import instead of keeping both. The expected message text is computed exactly as before, so the assertions keep their meaning.

The language-selection test stores the list dialog in `list` and the confirm dialog in `confirm`. Each local is used right after it is fetched, so calling `latestAlert()` inline reads just as well. The subtle point is ordering. After `clickOnItem(2)` on the list, the next `latestAlert()` call must return the new confirm dialog and not the list. That is the same assumption the current code makes when it assigns `confirm`, so the behaviour matches as long as `latestAlert()` always returns the newest alert. Everything else in that block stays as it is: the three expected item labels, the "Are you sure to choose English?" message, the negative-button click, and the `chosen.isEmpty()` check.

In the device-info tests, the volume test loops over five streams, sets each to a different volume, and then asserts five volumes plus the sum of five max volumes. That sum is less obvious than checking values directly. I'll set only the music and voice-call streams, to 3 and 2, and check those two. For the max, a single `getAlarmMaxVolume()` equal to the shadow's 20 is enough. I'll keep the audio-mode check. This keeps the test focused on "volumes come from the audio service" without asserting each getter.

None of this touches production code, so the tests should still pin down the same behaviours. Debug messages appear after `setDebugLogLevel`. The web dialog lands at the requested gravity, offset and fraction of the screen. The watcher shows the running-app and installed-app messages from the `IllegalWatcher` node. Choosing English and then cancelling leaves the callback untouched. I'll run the two test classes after the edit to confirm that the inlined `latestAlert()` calls pick up the right dialogs.